Classes such as SimpleEventManager take a bare CoroutineScope with no way for the DI graph to build them, so each has to be wired by hand. They should be constructor-injectable and receive the application-wide scope, so wiring stays consistent and no wrong scope gets passed.

SimpleEventManager is marked @Singleton, but its constructor has no @Inject. Right now it is probably provided by hand from a module that passes in some CoroutineScope. The scope matters here because the manager launches emits on its externalScope. Those emits have to outlive any single screen, so the scope should be the application-lifetime one. A plain unqualified CoroutineScope binding would be ambiguous once there is more than one scope in the graph, such as the IO scope that NetworkConnectivityManager wants. Adding @Inject plus an @ApplicationScope qualifier on the parameter lets Hilt build the class and makes the choice of scope explicit.

I'm doing the same for the other managers and use cases that take a scope, and for any Context they take I'm adding @ApplicationContext. Any remaining manual @Provides for these classes probably has to go, or Dagger will report duplicate bindings. The ApplicationScope qualifier and its binding also need a look. A test should check that the graph compiles and that SimpleEventManager resolves as one singleton instance.